The Moshi JSON adapters for rival data call null-check and missing-key helpers on an unrelated UI class, FPLDetailsExplanationDialogKt. Some also call oddly named helpers. Serialization code should not depend on a dialog file. It should use Moshi's own helpers so the adapters stay self-contained and easier to maintain.

Right now RivalsResponseJsonAdapter imports nf.FPLDetailsExplanationDialogKt. It throws FPLDetailsExplanationDialogKt.unexpectedNull when the "rivals" list comes back null. It throws missingProperty when the key never appears before endObject. The sibling adapters follow the same pattern: RemoteSearchRival, RemoteRivalPlayer and RemoteRivalLive. RemoteUserProfileJsonAdapter uses c_2.w and c_2.o, whose names are unclear but whose arguments match the same two checks. Tying JSON parsing to a dialog's file class is the wrong direction of dependency. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. I switch the import and the call sites to those. I don't copy the helpers into a local utility, which would only add more code to keep.

The check order and argument names stay as they are. So the error paths and messages should stay the same, as long as the old helpers built the same exceptions, which I still need to confirm. A test should feed {"rivals": null} and {} and check that a JsonDataException names "rivals" in each case.